Several detail screens, including the car rental and hotel screens, refer to names their collaborators don't provide under those names. These include a trip-item result type, a `.formatter` on the membership label formatter, `setOnClickListener` on the carbon multi-selection toggle, and a safe click listener called with a `listener` argument. So the code doesn't build. Those references should resolve to the existing members, with no change in behaviour.

This file already collects small internal adapters for the detail screens, such as `trackAttachment` and the carbon `ActivityClickListener`, so the missing names belong here too. One screen currently gets `TripItemModel` from a file-local import alias of `app.trip.items.TripItem`. I'll turn it into a shared typealias. The use case hands back a trip item or none, so it aliases the nullable `TripItem?`, and that screen can then import `TripItem` plainly. `MembershipLabelFormatter` is just a function from `LoyaltyProgramMembershipModel` to `String`, so a `formatter` property that returns the function itself is enough. For `MultiSelectionToggle`, the hotel screen assigns `onClickListener` a `ToggleSelectedListener`, and a `setOnClickListener` extension doing the same keeps the two screens consistent.

The safe click wrapper needs care. It has the same name as `app.extensions.setOnSafeClickListener`, so calling that name inside the body could bind to itself and recurse. I'll import the real one under an alias (`setSafeClick`) and delegate to it, which keeps its click handling while exposing the `listener` parameter name callers pass. A test should check that the toggle's `onClickListener` holds the passed listener and that the safe click wrapper reaches the app extension rather than itself. It should also check that `formatter` returns the same function.